On the case detail screen, tapping 分享 in the title bar does not reliably open the share panel, because the case arrives with its share record. Tapping it should open the share panel with its channels (such as WeChat), and back should close it, so people can share a case.

The direct-cases job test already walks the detail screen. It checks that 返回 sits over the photo at the top, that the title bar is as wide as the screen, and that the bar turns white with 案例详情 after a scroll. Nothing checks 分享, and the case's share record probably isn't being passed along to the detail screen's share action. I need to confirm this in the other files and wire the record through so the tap opens the panel straight away, instead of fetching the record again.

For the test, I tap 分享 through Person.shownText on the titlebar, then take ShadowDialog.getLatestDialog(). I assert the dialog exists, is showing, and holds the weixin view. That proves the real share panel opened and not some other dialog. Then I close it with onBackPressed, the way a person would, so the scroll and white-bar checks after it still run against the detail screen and not against an open dialog.